On the account cancellation screen, the password check and the final cancellation submit can be served from a cached response, so a user may get a stale result instead of a fresh answer from the server. Both calls should always reach the server.

In AccountLogoutActivity, both the password verification against "/passport/checkPwd" and the cancellation submit to "/passport/cancer_submit" go through HttpApi.sendGet, with the user params plus either "password" or "msg_code" taken from inputEdit. These requests are probably cached by sendGet. A cached reply here is wrong. A wrong password could pass or fail based on an earlier attempt, and the irreversible submit might never actually be sent. Both calls must be fresh every time.

The HTTP layer probably already offers sendRequestNoCache, so I use that for both calls and keep the same URL, RequestParams and HttpResponseCallback. The callbacks' failure and success handling stays as it is. I still need to check what sendRequestNoCache does beyond skipping the cache, such as which HTTP method it uses, since the server endpoints must accept it. A test should confirm that two identical calls in a row both reach the network.